The compass check's date dialog shows nothing today. Its content lambda is a kind that the title-label lambda does not handle, so opening the dialog fails instead of offering a date. The dialog should show the date picker over its picker state, so a date can be chosen for the check.

Today TitleLambda.invoke(composer, changed) switches on kind and only builds menu labels: kind 2 gives "Save as" text and kind 3 gives the replace wording. The compass check's date dialog is built from the same merged lambda with kind 0 and a picker state as its captured value. Kind 0 has no branch, so that content probably never renders, or falls through to whatever the default does. The fix is a kind 0 case that calls PickerViews.showPicker with the captured value cast to PickerState, a null modifier, and the composer and changed flags passed through. It then returns Unit2.INSTANCE straight away, because the label text path after the switch makes no sense for a picker.

I am not making a separate lambda class. The rest of the compass check work, such as the variation card in AlmanacContentLambda and the body-index setter in StateSetter, is slotted into existing merged kinds in the same way, so this keeps to that pattern. The class comment needs to name kind 0. A test should pin down that kind 0 invokes the picker with the captured state, and that kinds 2 and 3 still produce their labels unchanged.